In the payment details list, tapping a system red-packet entry ("系统红包赠送") opens a detail screen that does not show a credited status. The detail screen should read "已到账" for that entry so users can see the red packet has actually been paid to them.

The withdraw test already opens a withdrawal row in the payment details list and checks that the detail screen's tradingType reads "审批中", with the net amount and the "提现到微信" remark. The status text is probably derived from the withdrawal approval state. That state probably does not exist for non-withdrawal entries such as the system red-packet gift, so their detail screen ends up with an empty or wrong status. Red packets are credited immediately, so the fix is to derive the status from the record type. Records that are not withdrawals should read "已到账". Withdrawals should keep their approval-based text, and "审批中" has to stay as it is.

I would rather fix this where the status text is mapped than special-case the adapter row. That keeps the list and the detail screen consistent. Backend fixture data probably needs a "系统红包赠送" record in the list the test loads; that still needs checking. The test should click that row after the withdrawal check, open the next started PaymentDetailActivity, and assert that tradingType equals "已到账".